The menu screen code is hard to follow because many names say the wrong thing. The scrollbar's cached thumb size is called a position. The text-width constant is used as a lower bound but is named as a maximum. The frame flag for drawing the bottom edge is named after soft keys. The scrollbar helper's parameters contradict its own doc comment. Several locals in the inventory option builder have misleading names, and "label" is misspelled. Please fix the names so they match what the values hold. Drawing and menu behaviour must stay exactly the same.

Every name I plan to touch is misleading, and none of the misleading names causes a bug. So this is a rename only, and the rule I hold to is that no expression, condition or constant value changes. The field `thumbPos` is set once to `scrollTrackHeight * this.visibleRows / length`, which is a length along the track. It is then passed as the first argument of `drawScrollbar`, and that argument becomes the height of the filled rectangle. I'll call it `thumbLength`. `maxTextWidth` is only ever used as `Screen.max(x, maxTextWidth)`, both in the constructor and in the two width computations in layout. That makes it a floor, so `minTextWidth` is the honest name. It is private static, so nothing outside this class refers to it.

The parameters of `drawScrollbar` are named `visibleHeight` and `totalHeight`. Its own comment says the first is the thumb length and the second is the offset from `scrollTop`. The body agrees with the comment: the second value is added to `scrollTop` to get the top, and the first is the rectangle height. I'll rename them `thumbLength` and `thumbOffset`. That leaves the comment and the call site reading consistently.

In `drawFrame`, `noSoftKeys` starts true and is set false for types 6, 2 and 27. Those types are the ones stretched to the screen width minus insets, with height running to the bottom of the screen. The flag only decides whether the sprite-14 bottom row and the sprites 19/20 bottom corners get drawn. Nothing about soft keys is checked there, so `hasBottomEdge` describes it directly. In the arrow-image setup, `approachMaxHeight` is `3 + fontHeight + 3`, which is the height a text row needs. Calling it `textMaxHeight` puts it beside the header-image height it is compared with.

The inventory option builder has the most confusing names. `digImages` is the result of stripping the "inv-" prefix from the keys, so it holds item keys. Its comment says it is indexed in parallel with `keys`, and I'll keep that note under the name `itemKeys`. `digitalItem` is just an `ItemRegistry` entry, and `item` is enough. The single-letter `s` holds the string stored under "inv-" plus the current key, which is compared against `Screen.keyFor('V')`. That is effectively the holder, so I'll name it `holder`. The misspelled `labal` appears both as the `addItem` parameter and as the loop local. Fixing it in the parameter doesn't affect callers, since Java parameter names are not part of the call.

On edge cases, the only real risk in a rename is shadowing or collision. `item` is declared twice, once inside the `currentKey != null` branch and once inside the loop. Those are disjoint blocks, so they don't clash with each other. I still need to check that the class has no field named `item`, `label` or `holder` that one of these methods relies on unqualified. `addItem` already uses `items` and `itemLabels` through their full names, so `label` is fine there. The scrollbar method is static and its new parameter `thumbLength` shadows the new instance field. That is harmless, because a static method can't reach the field anyway, and the caller passes `this.thumbLength` explicitly.

Since no logic changes, the check is that the class compiles and that nothing renders differently. A menu long enough to scroll should show the same thumb size and offset at the top, the middle and the end. The full-screen types 6, 2 and 27 should still have no bottom edge or bottom corners, while the other types keep both. A narrow menu should still widen to the minimum text width. The inventory option list should still put the current item first and append the "( n )" amount suffix exactly as before.